Several local variables in the PotentialBudProfile screen carry meaningless placeholder names. One is `test` for the response's "type" string, another is `mIcon11` for the downloaded bitmap. They make the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

In the response handler, the server's "type" field goes into a local called `test`. A switch on it sets `action`, to 2 for "blocked" and 1 for "added". Any value outside the three cases leaves -1, and the comment says the screen is then not redrawn. In the image download task, `doInBackground` decodes the stream into `mIcon11`. On an exception it returns that variable still null. Neither name tells a reader what the value is. I'm renaming them to `type`, matching the JSON key, and `picture`, which is what the bitmap is.

This is purely a local rename, so the switch cases, the -1 default, the null return on failure and the `onPostExecute` handling all stay as they are. Neither variable is a field, so nothing outside these methods refers to them. I'm doing the same kind of clean-up in the other activities and the list adapters in the same pass. No new test is needed. The existing behaviour only needs to compile and run the same.